The Uber ride action and the Uber estimate action do each other's job. Choosing "request a ride" only fetches a fare estimate, and choosing "estimate" actually books a ride, which can order a real car by mistake. Each action should do what its name says. Its verification hooks should also follow the naming the other actions use.

Right now requestUberRide in UberRideAction calls UberManager.estimateFare, and its class comment says so. Meanwhile UberAction, which extends UberEstimateAction, has a method named cancelUberRide that calls requestRideFromLatLng. The two behaviours are crossed. I could swap class names or their registrations instead. But the parent classes (UberRequestAction versus UberEstimateAction) already state the intent. So I swap the manager calls inside each class and fix the class comments to match. The method name requestUberRide already fits and stays.

The verification hooks are being renamed across the actions at the same time. finish(TaskCallback) becomes an accept(TaskCallback) overload next to accept(TriggerListener). requiresConnectivity becomes isVerificationEnabled, and getVerifications becomes getWarnings. Because these carry @Override, every action has to move in step, and the base type probably changes elsewhere. The bodies stay the same: verification still calls UberRequests.requestUber with the same start, end and product, returns true, and returns requiredPermissions.

A test should pin down three things. The ride action calls requestRideFromLatLng and the estimate action calls estimateFare, each with the configured start, end and product. Verification still passes those same values to requestUber.